The chat message handler decides what to do with incoming chat and group-management packets by comparing against bare numbers: 33 for file messages, 40 and 41 for the "added to group" and "kicked out" notices, and 6 and 7 for member login and logout. Nobody can tell from these numbers which protocol message they mean, and they can drift from the values the reader and senders use. The handler should refer to the protocol's named message types, with behaviour unchanged.

In `handleChatMsgStream` the message type arrives as a string, `chatData.getMsgtype()`, is parsed to an int, and is switched on with the literals 33, 40 and 41. In `refuseGroupInfo`, `manageDataPacket.getMessageId()` is switched on with 6 and 7 to flip a group member's logon state. The branches themselves are fine. The problem is that the numbers say nothing. The same cleanup is happening in `TcpReader`, `GroupMsgHandler` and the AV and meet packet builders, and all of them are moving to the shared message-type constants. I am replacing each literal with the matching entry under `Constants.MyType`: 33 becomes the group chat file type, 40 and 41 the P2P and P2G message types, and 6 and 7 the login and logout types. That keeps one source of truth for the protocol ids.

The names for 40 and 41 don't read like the join and kick notices the comments describe, so before relying on them I need to check in `Constants.MyType` that each one really holds 40 and 41. The same check applies to the rest. Case labels need compile-time constants, so these fields must be `static final` with constant initialisers, and their type has to fit the int in the first switch and whatever `getMessageId()` returns in the second. The senders pass them to `setMessageId`, so they are probably shorts, and that works in both switches. A test should push packets with each type through both methods and confirm the same branch runs as before: the file-type check for 33, `NotifactionActivity` started for 40 and 41, and the logon state toggled for 6 and 7.